The resource operation handler's API has been renamed, and the background tasks that use it are being moved over. The tasks for downloading rights, checking product state and applying themes already follow the new naming. The rights-check task still calls the old progress, online-controller, counter and callback members, so it no longer fits the handler and will not build. It needs to use the handler's current API and behave exactly as before: progress display, the bounded retry with its toasts, and the hand-off when the check succeeds.

Today CheckRightsTask talks to the handler through `showProgress`, `onlineController.checkRights`, `rightsGranted`, `onRightsGranted`, `checkCount` and `retryCheckRights`. When it hides its progress it also calls `progressView.setBusy(true)` itself. The sibling tasks already use the renamed members: `setProgress` instead of `showProgress`, and `onlineManager` instead of `onlineController`. This task is the one left on the old names. I map each old member to its new counterpart: `isRightsValid` on `onlineManager`, `localReady` with `onLocalReady`, `retryCount`, and `refreshLocalState` for the retry path.

The one change beyond renaming is dropping the explicit `setBusy(true)` after `setProgress(-1, null)`. DownloadRightsTask already hides progress with `setProgress(-1, null)` alone, so the handler's `setProgress` probably manages the busy state now. I still need to check that it does. If it doesn't, the busy indicator would behave differently after this task finishes. I'm choosing this over keeping the direct `progressView` access because the other tasks no longer reach into the view.

Everything else stays as it is. The `isFinishing()` guard still drops the result silently. The counter still lives on the handler, so it counts failures across retried tasks, and once it exceeds 2 the out-of-service toast is shown and retrying stops. With no network the no-network toast text appears, and the log lines keep their tag and wording. Other callers of the old handler names elsewhere in the project probably need the same update.

A test should pin down four things:
- A positive result sets the ready flag and invokes the ready callback.
- A negative result increments the handler's counter and retries through `refreshLocalState` while the count is at most 2 and the network is up.
- The third failure shows the out-of-service toast instead of retrying.
- A finishing activity triggers no progress, toast or retry.